The log detail screen can crash or misbehave while a large log file is still loading. A background thread keeps appending entries to the same list the RecyclerView adapter is reading on the main thread. Scrolling or rendering during the load can then hit a list whose size changed underneath it, which leads to inconsistency errors or index exceptions. The screen should still show progress every batch and scroll to the newest entry. The adapter should only ever see data that does not change while it is displayed. Level filtering should keep working.

Right now onCreate points currentLogs and allLogs at the same ArrayList. The loader thread appends to allLogs, and every time allLogs.size() % 1000 == 0 it posts a notifyDataSetChanged plus a scroll. Between those notifies the adapter holds a list that another thread keeps growing. RecyclerView can therefore see item counts that don't match what it last laid out, and ArrayList is not thread-safe either. That sharing is the root problem, and the comment above the fields even describes it as intentional.

I will split the two lists. allLogs stays the loader's private accumulator, and currentLogs starts as its own empty list. At each batch point the loader thread makes a snapshot copy of allLogs, and the posted runnable sets currentLogs to that copy and calls adapter.setList before scrolling. When loading ends, the main thread takes allLogs directly. That is fine because nothing writes to it anymore, and it avoids one last full copy. I prefer this to wrapping the list in synchronization, which would still let the adapter see changes without a notify. Copying every 1000 items costs something on big files, but I accept that.

I need to rewrite the field comment so it says only the loader adds to allLogs. I also still need to check filterByLevel and anything else that reads allLogs while loading is in progress. Those readers are probably gated on loadFinished, but I have to confirm it. A test should load more than one batch and check that the adapter's list never changes size between updates. It should also check that the final count matches allLogs.size() and that filtering after the load uses the full set.